The banner view holder doesn't line up with the app's current APIs. It imports the click listener from the bare `listener` package, reports clicks through an unclear `m()` call, and loads images through `AppController.instanceDelegate`. It should follow the same conventions as the other list holders so banner taps report the right position and images load as before.

Right now `ImageTitleHolder` wires the click view in `init` so that every tap calls `onItemClick` with whatever `m()` returns. `m()` is an unclear name that probably stands for the holder's position. `bind` loads `item.pic` through `Glide.with(AppController.instanceDelegate)` and sets the title on every bind, so recycled holders never keep an old banner. The fix is a consistency pass with the other holders. The listener import moves to `app.listener.ItemClickListener`, Glide gets `AppController.instance`, and the companion is named `FACTORY` so callers refer to it the same way everywhere.

For the click position, other holders use `bindingAdapterPosition`. `RankHolder` uses `layoutPosition`, and that holder also uses the same value for its displayed rank. I'll use `layoutPosition` here too, since `m()` probably meant that and `RankHolder` pairs it with `m()` in the same way. Whatever is currently named `Factory` still needs checking, because other code may refer to the companion by that name. A test should confirm that tapping the click view reports the holder's layout position and that `bind` replaces both the image and the title.